The click listener for the downloaded-file list is hard to read and maintain. Its onItemClick parameters are called paramAdapterView, paramView and paramLong, and its locals are called localIntent and localUri. None of these names say what the values are. The header text is built with an explicit new Object[]{...} wrapper around the single format argument, which adds noise. The same cleanup is going on across the other download-manager listeners and adapters. This class should read the same way they do, with descriptive names and idiomatic varargs, and its behaviour should stay exactly as it is.

Today onItemClick does two things. In edit mode it toggles the selection of the item at pos and calls notifyDataSetChanged. It then updates the header with the formatted selectedSize when that is above 0L, or clears the header otherwise, and adjusts centerButton. Outside edit mode it reads the row's tag. If the tag is a DownloadRowHolder, it builds a VIEW intent on a file:// URI made from DownloadDirectory.path plus the holder's path. When a dot exists past index 0, it sets a MIME type taken from the extension. It then starts the activity and only logs if that throws. The logic itself is fine. The problem is purely that the names are opaque and the array wrapper is noisy.

I'll rename the parameters to parent, view and id, which matches the names DownloadCategoryFragment and ZoneItemClickListener are getting. I'm keeping pos instead of position because the body already uses it throughout, and renaming it would only grow the change. localIntent becomes intent, localUri becomes uri, and the holder lookup reads from view.getTag(). For getString, I'll pass SizeFormatter.formatSize(...) directly as the vararg. Java packs a single non-array argument into Object[] on its own, so the result is identical. I could also fold the duplicated Uri.parse in the no-extension branch into uri. That would be a real simplification, but I'm keeping this purely a rename so nobody has to re-check behaviour.

On edge cases: an override's parameter names aren't part of its signature, so the renames can't change dispatch or break callers. The vararg edit would only matter if the argument were itself an Object[], and it's a String here. The dot handling, the MIME lookup, the catch-and-log path and its message all stay the same.

Nothing else depends on these local names, so no other file has to change for this class. A useful check is that tapping a file outside edit mode still launches a VIEW intent with the same data and type. In edit mode, the header should still show the formatted selected size, or be cleared when that size is zero.